Only the app-start screenshot test opens the app the way a device launcher does; other tests, such as the login test, start their activity directly. They never check that the manifest's launcher really opens the login screen. Tests should be able to enter through the real launcher path, so a broken entry point gets caught.

The AppStart test resolves the launcher activity itself. It asks the package manager for the launch intent of the application's package, loads the component's class by name, and passes both to start. The login test calls start(LoginActivity.class) with a freshly built intent. That bypasses the manifest, so it would still pass if the launcher pointed at some other screen. I want this logic shared in the AppTest base class as a static launch() that returns the started Activity. Both tests can then use it, and the duplicate imports in AppStart go away. It has to keep throwing Exception because of Class.forName.

One edge case is getLaunchIntentForPackage returning null if the manifest lacks a launcher activity. A plain NullPointerException then makes the test fail, which is acceptable. The login test should assert that the launched activity is a LoginActivity and that its texts begin with the login and register labels. It should then keep checking that empty fields are refused with the username toast.